The generated activity subclasses for ExtensionOrderActivity and its siblings refer to view-injection and intent-builder types through short, unclear names such as k.a.b.d.c_2 and k.a.b.a.a_2. Their methods are all called a, and the builder's inherited fields are a, b and c. These names cannot be matched to the annotation library's public API, so the code is hard to read and hard to check against that library. Each of these classes should refer to the library's documented types and members by their real names. Startup order, view binding and launch behaviour must not change.

In ExtensionOrderActivity_, onCreate swaps in the activity's own notifier with a static call on k.a.b.d.c_2. It then registers the activity as a listener, runs super.onCreate, puts the previous notifier back, and calls setContentView with activity_extension_order. Each setContentView override calls the notifier's a method with the activity cast to k.a.b.d.a_2. The activity's own a(finder) method binds titleView, tabLayout and viewPager and then calls setupActionBar. The nested builder extends k.a.b.a.a_2. Its a(requestCode) method starts the activity through a fragment, a support fragment, an Activity, or a plain context, using the inherited fields a, b and c.

The difficulty is that one name covers several different operations. The static c_2.a that takes a c_2 returns the previous notifier. The static c_2.a that takes a b_2 registers a listener. The instance a on the notifier fires the change, a(int) finds a view, and a(a_2) receives the change. I can only tell them apart by parameter type, so I map each call site from its argument and return type rather than by its name. Taking a c_2 and returning a c_2 becomes OnViewChangedNotifier.replaceNotifier. Taking the listener becomes registerOnViewChangedListener. The instance call becomes notifyViewChanged. The lookup becomes internalFindViewById on HasViews. The callback becomes onViewChanged. In the builder, judging from how each field is used, a is the Context, b is the Intent and c is the options bundle, so they become context, intent and lastOptions. The result type f_2 becomes PostActivityStarter.

I am choosing a straight rename over anything more invasive, such as rewriting these classes to bind views by hand. The rename keeps every call in the same place, so the pairing of replaceNotifier around super.onCreate stays exactly as it is. So does the rule that notifyViewChanged runs only after super.setContentView has attached the layout. The comments about ordering still hold. View fields stay null until the setContentView call after super.onCreate, and setupActionBar still runs after all three fields are assigned.

There are a few cases to watch. The builder's fragment_ field keeps its name, and its branch calls startActivityForResult without options, as it does now. Only the fragment, Activity and context branches use lastOptions. When the context is not an Activity, the code calls startActivity, so no request code is delivered; I leave that unchanged. The unchecked cast in internalFindViewById means a view of the wrong type still fails only at the caller's cast. An id missing from the layout still leaves its field null.

The same mapping has to be applied to MomentIncomeActivity_, HeroListActivity_ and IntegralGoodsDetailActivity_. In IntegralGoodsDetailActivity_, k.a.b.f_2.a with an id string and a Runnable becomes UiThreadExecutor.runTask. Other generated subclasses probably use the same forms and need the same treatment. I still need to check that the project depends on the androidannotations api artifact, and that ActivityIntentBuilder really exposes context, intent and lastOptions as protected fields with these names. I also need to confirm it declares startForResult returning PostActivityStarter. Otherwise the @Override annotations will not compile.

Compiling against the library already catches most mistakes, because a wrong mapping would fail to override or fail to resolve. Beyond that, a test should start ExtensionOrderActivity_ and assert that titleView, tabLayout and viewPager are non-null after onCreate and that setupActionBar has run. It should also check that a notifier set up before launch is back in place afterwards. For the builder, a test should check that startForResult with an Activity context goes through ActivityCompat.startActivityForResult with the given request code. It should also check that a non-Activity context calls startActivity with the intent and options.